The My Leads view model no longer matches the lead model, the repository and the screen's UI state it works with. It uses old field and parameter names, so it does not build. Its reports are also wrong. It counts hot, warm and cold with the old quality numbers 1, 2 and 3 rather than the current quality coding, and it links leads to booth members through the member's user profile id instead of the booth member id. I want the view model brought in line with those types, reports that count the right leads, and its state and helpers reachable from tests in the module.

Today the view model builds the repository with `eventId`/`portalId` and calls `addMemberToBooth(body = ...)` and `addOrUpdateLead(body, isPutRequest, ...)`. It writes UI-state fields such as `showNavBar`, `attendeeFormData`, `isLeadEdit`, `isLoading`, `fetchCallStatus`, `postLoadingStatus`, `exhibitorDetailsResponse`, `currentMemberLimit` and `isUserBoothOwner`. The repository, `MyLeadsScreenUiState`, `LeadReport` and the alert state now use other names. The mapping is mechanical: `leadEventId`/`leadPortalId`, `boothMemberDetails`, `exhibitorLead`/`isUpdate`, `shouldShowBottomNav`, `viewLeadIdCustomFormData`, `isLeadEditMode`, `attendeeCustomFormDataResponse`, `shouldShowScanLead`, `isRefreshing`, `apiStatus`, `initialLoadStatus`, `exhibitorDetails`, `maxMemberLimit`, `isUserMember`, `alertShouldShowUserDetails` and `alertShouldShowCloseIcon`. The values passed stay the same. `isUserMember` still gets the local `isUserBoothOwner`, so only the field name changes.

The real bug is in the reports. `leadReportAll` and `leadReportUser` treat quality 1, 2 and 3 as hot, warm and cold and set `totalLeadCount` to the list size. Lead quality is now coded hot 0, cold 1, warm 2 and not specified -1, so the old code counts hot leads as nothing, cold as hot and warm as warm. I will compare against the `LeadQuality` constants rather than repeat the numbers, and fill the new `hot`/`cold`/`warm`/`notSpecified` fields. The report's total is hot + cold + warm, which `LeadReport` probably works out itself. That means leads with no quality no longer add to the total the way they did under `leads.size`. I will update the KDoc to say this.

Attribution is also wrong. `leadReportMember` is keyed by `boothMemberId` but counts leads whose `boothMemberDetails?.id` equals the member's `boothMemberUserProfileId`. The lead now carries `boothMember`, which holds the booth member id, so I compare that directly with `member.boothMemberId`. For the user's own report I first find the member whose `boothMemberUserProfileId` equals `userProfileId` in the UI state, then match on that member's `boothMemberId`. I could combine `_memberList` into that flow, but I am keeping it driven by `_leadList` alone, as it was. So the user report reads `_memberList.value` and the UI state only when leads emit, and the comment will say that. Two edge cases need care. When the user is not in the member list, the lookup yields null. Leads whose `boothMember` is probably nullable could then match that null. Members with a null `boothMemberId` still collapse onto the "" key, and `associate` keeps only the last one.

The search and report flows are wrapped in `o4b.k(...)`, and what that wrapper is for is unclear. `StateFlow` already supports `onEach`, `combine` and `map`, so I drop the wrapper and drop its import. `doesMatchSearchQuery` is now called as an extension on the lead info and on `BoothMemberDetails`, so the two filter calls follow that form.

For testability, I am moving most state flows and `updateLeadList` from private to internal rather than adding test-only accessors. The screens in other files already take their renamed parameters, for example `onClickLead` now taking the lead `id` and the nullable `attendeeId`. The rest of the project should still be checked for readers of the old UI-state names.

Tests should fix the quality counting. For example, a list with one lead of each code should give one in each bucket, and none-specified leads should stay out of the total. They should check that member reports count by `boothMember` against `boothMemberId`. The user report should follow the member found by profile id, including what happens when the user is not a member. `updateLeadList` should replace a known id in place and append an unknown one. A blank search should return the full sorted list, and a query should filter the list while keeping stored order.